The comments in the product detail code of CategoryItemsActivity are stale. Section markers in showProductDetail are numbered "1.", "4.", "5.", "6.", "7." with gaps, so they read like a checklist that no longer matches the code. A comment above the adapter assignment only repeats what the line already says. Similar leftover banners such as "--- Data Classes ---" and "--- PRODUCT DETAIL LOGIC ---" sit in neighbouring files. The comments should be tidied so they describe the code honestly, and behaviour must not change.

Today showProductDetail inflates ActivityProductDetailBinding and fills the title, price, image, description, owner and rating. It then sets up a two-column GridLayoutManager for the gallery, wires the Call and back buttons, and adds a TabLayout listener. Its section headers carry numbers 1, 4, 5, 6 and 7. Steps 2 and 3 are missing, probably because the price and image sections were relabelled or merged at some point. A reader could reasonably go looking for the missing steps. The list-binding code above it also has a "Use the external PropertyAdapter" note that adds nothing beyond the constructor call beneath it.

My plan is to keep the section headers, because the function is long and they do help navigation, but drop the numbering. I considered renumbering to 1 through 5 instead. That would break again the next time a section moves, so plain labels hold up better. I delete the PropertyAdapter remark outright. The explanatory comments that carry real information stay as they are: the isDetailView note and the tab-position explanation. The "// Call" sub-label and "// Format Price" also stay.

The same cleanup applies to the other files. The "--- Data Classes ---" banner comes out from above District, PropertyItem and Category, and the "--- PRODUCT DETAIL LOGIC ---" banner comes out of SearchActivity. Only comments change, so there is no behaviour to test. The check is that the project still compiles and the detail screen behaves the same as before. I should also take a quick look at whether any other numbered section comments remain in similar code.